The purchase history list crashes when the server returns a successful response whose order page has no list, and it misses the "last page" notice. Pulling up on the final page makes a pointless extra request when it should say "已到达最后一页！" and stop loading. Both should be handled.

In the response handler, the success check looks at getCode() == 1 and a non-null getOrderPage(), then calls getList().size() straight away. If the server sends an order page with a null list, that call throws a NullPointerException. The fix is to add a null check on getList() ahead of the size check in the same condition. A null list then falls through to whatever the else branch does for an empty result, which probably means the empty state, though that branch still needs a look.

In onPullUpToRefresh, the guard only fires when pageIndex > page. If page is the total page count and pageIndex is the page already loaded, then being on the last page gives pageIndex equal to page. That case slips past the guard and requests a page beyond the end. Changing the check to >= catches equality. I still need to confirm how pageIndex is incremented, to make sure this does not also block loading the real final page.

Tests should cover three cases:
- a response with a null list does not crash
- pulling up when pageIndex equals page shows the toast and sets hasMoreData to false
- pulling up when pageIndex is below page still loads the next page